NonCancellableContinuation extends an unclearly named base class, fv4, and overrides a method called n0. It should extend kotlinx.coroutines' ScopeCoroutine and override childCancelled, so that it keeps ignoring child cancellation and readers can tell what it does.

Right now NonCancellableContinuation subclasses fv4 and overrides n0 to return false for every cause. Those names say nothing about intent. The shape of the class makes the meaning clear: it takes a context and a Continuation, and it refuses cancellation coming from children. That is ScopeCoroutine with childCancelled overridden. ScopeCoroutine is internal to kotlinx.coroutines, so I reference it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also drop the fv4 import, switch the override to childCancelled, and update the KDoc so it names childCancelled.

Another file in this package needs the same suppression, so I add the annotation there too. Relying on internals carries a risk: a kotlinx.coroutines upgrade could change ScopeCoroutine's constructor or childCancelled's signature. A test should check that a child's failure does not cancel this continuation, meaning childCancelled returns false.